The transaction history screen misbehaves in a few ways. Without a valid IMEI it shows "Invalid IMEI" and closes, yet a login can still start in the background when a merchant id and password were passed. Sorting history crashes on AEPS entries whose timestamp cannot be parsed and gives inconsistent order for UPI entries. Rows with no transaction id can show another transaction's id. The screen should stop entirely without an IMEI, sort newest first with unparseable timestamps treated as oldest, and show a blank transaction id when there is none.

In onCreate, the IMEI check calls finish() and carries on, since finish() does not return from the method. When a merchant id and password are both present, the login further down still runs for a screen that is already closing. Returning right after finish() fixes this. The existing comment about the login still starting then becomes wrong and needs rewording.

Both comparators start d1 and d2 as null and parse them in one try block. For AEPS history, a failed parse leaves a null that d1.getTime() or d2.getTime() dereferences, which throws and crashes the sort. For UPI, a null returns -1 no matter which argument failed, so swapping the arguments gives the same answer. Both versions also return 1 for equal times instead of 0. That breaks the Comparator contract, and sorting may throw or order items at random. The null check in the UPI version only hides this. I am giving each timestamp its own try block with a default of new Date(0), so an unparseable entry sorts as the oldest, and returning d2.compareTo(d1). That keeps newest-first order, returns 0 for ties, and gives the same result in both argument orders. Using a fallback date keeps the comparison total without adding special cases for nulls. I am not sure whether getTransactionTimestamp can return null, or how sdf.parse handles a null input. That needs a look, because parse may throw something other than ParseException.

In the history row binding, transdIdTv is only set when tId is valid. Recycled views therefore keep the previous row's id. Setting empty text otherwise fixes it. Tests should check that a missing IMEI starts no login, that mixed valid and unparseable timestamps sort newest first with the bad ones last and do not throw, that equal timestamps compare as 0, and that a row with no id shows blank text.